The framework accessor for the bootloader download component is still called getUartMonitor. Yet callers use it to download first-stage bootloaders, firmware and OTP images, and to read and write OTP. The name is misleading and should describe the bootloader-programming role it actually fills.

In this OTP download task, the image is read with the OTP fill byte. It is then sent through ProgrammerMain.getFramework().getUartMonitor().runDownloadWithTimeout with the "OI" tag, BL_FIRST_STAGE and the UART port, and a non-negative result counts as success. The object behind getUartMonitor is not a passive monitor. Callers use it for runDownloadWithTimeout, isFirstStageLoaded, readOtp and writeOtp, so the accessor name misleads readers. I'm renaming the accessor to getBootloaderProgrammer rather than adding an alias next to the old name. An alias would leave two names for one thing and keep the confusion alive.

The rename touches every caller. That includes the firmware downloaders, DownloadTask, FirmwareDownloadTask, OtpPanel, OtpBurnTask and MemoryCommand, plus the framework class itself, which still needs a look. Arguments, tags and success checks stay exactly as they are. Here the check remains result >= 0, while some other callers compare to 0. A compile of the whole project is the real check. Beyond that, an existing OTP download test should still pass unchanged.